The HUD view that shows score, health, money, block allowance and wave progress names its five text slots lineA through lineE, and its public setters follow the same pattern. Callers such as the mission screen's HUD update have to remember that line B is health and line D is the allowance. The layout comment has to spell out which letter means what, and it is easy to wire a value to the wrong slot. The fields and setters should be named for what they display, so that call sites read correctly. Nothing on screen should change.

This view holds five SpinEffect fields, lineA to lineE. Each gets a sprite from TextLayout2.createMetrics in init, bounds in layoutLines, and a startTime reset in resetSeries. Each has a public setter that builds text into the shared Gfx.tileCache and starts the effect. What each slot means is only visible in the prefix characters: '*' for score, '@' for health, '$' for money, '#' for allowance and '^' for the wave counter. Besides those prefixes, the only record of that mapping is the order in which the mission screen's updateHud passes score, health, money, allowance and wave to setLineA through setLineE.

The problem is readability and error-proneness, not behaviour. Calls like hud.setLineD(blockAllowance - map.getKillCount()) hide intent. Inside layoutLines, arithmetic such as rightX - lineEWidth - lineBWidth - lineDWidth - 2 * padding only makes sense if you already know E is the wave and B is health. The javadoc compensates by listing "Lines E, B, D and C", which is exactly the kind of comment that drifts.

I'll rename the fields to scoreText, healthText, moneyText, allowanceText and waveText. The setters become setScore, setHealth, setMoney, setAllowance and setWave, and the width locals in layoutLines follow the same names. I'll rewrite the layoutLines javadoc to describe the order in those terms. I considered turning the five fields into an array indexed by named constants, since the setters and the paint and reset code are so repetitive. But the setters differ in prefix, and setWave takes two arguments and packs them into a key, so an array would need per-slot formatting anyway and would add indirection without removing much. Plain named fields keep every method a direct read.

The rename must not change anything else. The order of paint calls, the order of resetSeries assignments, the bounds math, the padding of 20 and the sample strings all stay as they are. So do the index caching that skips rebuilding when the value is unchanged, and the (index << 16) | max key in setWave with its note that keys are distinct only while max is in 0..65535. While renaming I notice that the money width is measured from "# 0000" while the money setter writes '$'. The right-to-left comment lists "$ 0000". That mismatch predates this work, and whether it matters depends on glyph widths, so it needs a separate look.

These are public methods, so every caller has to move with them. The mission screen's updateHud is the obvious one and gets switched to the new names with the same arguments. I still need to search the project for any other users of setLineA through setLineE, or of the fields if anything reaches them. The fields are private, so that should be limited to this class, but the setters could be called from tutorial or menu screens. A compile will flag anything missed.

A test should pin down that behaviour is unchanged. Calling each setter should produce the same prefixed text as before, for example setWave(3, 10) yielding "^ 3 / 10". Calling a setter twice with the same value should not restart the effect. After resetSeries, setting the same value again should still not rebuild the text, because index is left alone. layoutLines should place the wave text flush to rightX, with health, allowance and money to its left, separated by the padding, and the score text centred with zero width.